The onboarding test swipes the intro pager by building its own sequence of touch events, a gesture that exists nowhere else in the test code. Other screen tests probably drag views through a shared helper, so this swipe can drift from how they behave. It also starts and ends a tenth of the width in from each edge, not across the full page. Separately, a comment and a wait message say the success screen "files the request", which it does not. The test should use the common drag and describe the success screen accurately.

Today swipeLeft takes the uptime clock and picks the vertical middle of the pager. It dispatches ACTION_DOWN at nine tenths of the width, then five ACTION_MOVE events 20 ms apart stepping evenly toward one tenth of the width, then ACTION_UP at t + 120. It never recycles those MotionEvents. After that it idles the main looper for a second and calls computeScroll by hand, because Robolectric never draws the pager. The gesture works, but it is a private copy of something the test support code probably already offers as Screens.drag. I still need to check what that helper does: how many moves it sends, its timing, and whether it recycles events. That decides whether the pager still sees enough distance and velocity to page.

I'll replace the hand-built events with a single call to Screens.drag, from pages.getWidth() - 1 to 1 at half the height as a float, and keep the settle steps after it unchanged. Dragging from one pixel inside the right edge to one pixel inside the left edge covers more distance than the current 9/10 to 1/10 range, so it clears the touch slop and the paging threshold more easily. Staying one pixel inside each edge keeps the down and up events within the view's bounds. I'll rewrite the doc comment to say the finger drags the pages across.

Separately, the signAndConfirm comment and its waitUntil label say the success screen files the request. The test only waits for contentView and then checks the instruction header and footer text. So the wording becomes "says what comes next" and "the success screen". The test still asserts the upload payload, "TK-0001" and a positive size, and the footer phone number. What it must keep pinning down is that one swipe moves the pager exactly one page.